The SoundManager code compares Player states against the bare number 400 in several places and declares a loop counter outside its loop. Readers have to know what 400 means in the media API to follow the playback checks. The code should say what it means, with no change in behaviour, so it is easier to maintain and review.

Right now SoundManager checks `player.getState() == 400` in three places: when it reports whether a slot is playing, and in two places that stop a player before further handling. 400 is the value of the Player STARTED state, so the checks are correct but opaque. The constructor also declares `int i` before the null check on `supportedTypes`, even though only the AMR-detection loop uses it.

I'll replace each literal with `Player.STARTED`. It is the same compile-time constant, so the generated comparison and the runtime behaviour stay the same. I'll also move the counter declaration into the for statement, which limits its scope to the loop. I won't introduce a local constant or a helper method for this, because the API already names the value. Other files apparently get the same cleanup, and any remaining magic state numbers in this class still need a look. Because nothing is meant to change in behaviour, a test only needs to confirm that play, stop, and the is-playing query behave as before.